Menu text goes missing or gets cut off when it is drawn while a sprite has left a small clip area. The menu string helper works around this by forcing a full-screen clip, which overwrites whatever clip the caller had set. Text should show at its anchor whatever the current clip is, and the caller's clip should be the same afterwards.

Right now drawString draws each glyph by calling clipRect to the glyph box, drawing the font image offset so only that glyph lands, and then calling setClip(cx, cy, cw, ch) to restore the saved clip. Because clipRect intersects with the current clip, a glyph outside whatever clip a sprite left behind simply disappears. Menu_DrawMenuString hides this by calling setClip(0, 0, 128, 160) first, but that leaves the caller with a full-screen clip afterwards. I'll have each glyph replace the clip with its own box using setClip, so its visibility no longer depends on the previous state. I'll restore the saved clip once, after the loop, instead of after every glyph. The full-screen reset in Menu_DrawMenuString then has no purpose, so I'll drop it. Callers that relied on that side effect probably need a look.

The glyph box must stay tight, so no part of the font image between glyphs leaks through. Zero-width glyphs skip drawing, and the clip is still restored at the end. The test sets a 10-pixel clip, draws "ABC" centred on x 64, and checks the lit column runs exactly, 55-59, 61-65 and 67-71. It also checks that the clip width is still 10 afterwards. A right-anchored case gives 46-50, 52-56 and 58-62.